The schedule sync job that uploads newly added schedules reports itself finished as soon as it has queued its request. It does not wait for the server's reply, so the system can treat the work as done while the response is still being handled. When the user is not logged in, it still claims to be running work in the background. The job should stay active until every reply has been handled, and it should report no pending work when nothing is sent.

Right now `addSchedulesInBackground` queues an `AppNetworking.post("AddSMMSchedules", ...)` call and then at once logs "job finished" and calls `jobFinished(params, false)`. The reply arrives later in `onResponse` or `onError`, after the scheduler has already been told the job is over. Also, `onStartJob` always returns true, even when `isLoggedIn()` is false and nothing was started. So the job can count as done while no schedule has been stored yet.

I'll keep a counter of outstanding requests that starts at 1 as a guard for the queuing phase. I bump it before each post, and every reply, success or error, counts it down. After the loop the guard itself is released. Only when the counter reaches zero does `jobFinished` run. This covers the case where nothing was sent (it finishes right after the loop) and the case where a reply somehow comes back before the loop ends. `onStartJob` should return `isLoggedIn()`. That way the logged-out path tells the scheduler there is no background work and never needs `jobFinished`. I'll also wrap `getErrorBody()` in `String.valueOf` so that a null body can't break `Log.e` before the countdown runs. The Get, Remove and Update services have the same flaw and need the same fix. A test should check that the job is not yet finished right after it starts, and that it is finished once the "Add" pending list is empty.